Generated Kotlin message classes such as Unsubscribe and Subscribe build their toString output by calling sanitize through the Internal object. We want them to use the top-level sanitize function from com.squareup.wire.internal instead, so generated output matches current Wire codegen and stops depending on the older Internal entry point.

Right now Unsubscribe.toString imports com.squareup.wire.internal.Internal and wraps topic and request_id in Internal.sanitize. Subscribe does the same for topic, peer_id, realtime_overflow and request_id. It leaves old_message_limit, queue_size and new_message_limit unwrapped, because a comment there says those fields are printed as they are. I am switching these to the top-level sanitize import. I am not keeping Internal and adding a second import. One consistent style is easier to regenerate and diff, and it removes the only use of Internal in these files.

Output should stay the same as long as the top-level sanitize escapes strings the way Internal.sanitize does. I still need to check that they match. I also need to search the other generated messages for remaining Internal.sanitize calls and convert them too. A test should pin the exact toString output of Subscribe and Unsubscribe for strings that contain commas or braces, so any change in escaping shows up.